The driver screens launch coroutines through cryptic internal types such as m4.c_2 and h4.D_2.w. They also pass unexplained integer flags to those calls. This makes it hard to tell what scope, dispatcher and start mode each launch uses. The wanted outcome is for these screens and their helpers to use the standard kotlinx.coroutines scope and launch API directly, with no change in behaviour. That keeps the code readable and maintainable.

Right now DriverScreens.launch takes an m4.c_2 scope and calls h4.D_2.w(scope, null, null, lambda, 3), and showGpuDrivers keeps activity.scope as an m4.c_2. I read the trailing 3 as a default mask: both the context and the start arguments are left to their defaults. Elsewhere the same helper is called with a dispatcher object and mask 2, which probably means an explicit context with the default start. So I rewrite the helper as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the defaults resolve to, so behaviour stays the same while the meaning becomes visible. The lambda still forwards only the continuation to body. I keep the thin launch wrapper rather than inlining it at every call site, so the wider call surface stays the same. Only the parameter type changes to CoroutineScope.

Because the type changes, everything that stores or passes this scope has to change with it. That includes ScopeActionLambda, DriverFileCallback, PickerAndListBuilder, DriverListContent and ActionRunner; the IO-dispatched launches become Dispatchers.getIO(). It also includes activity.scope itself, which still needs a look. A test should check that the drawer opens, that a driver file loads into driverMapState, and that installs and list loading still run off the main thread.